The lesson video screen crashes when drawing an image item whose position has no matching entry in the remote URL list. An image without a download URL should not bring the screen down; it should just be loaded from its local cache path.

Both adapters build a local path from MyApplication.cachePath, myuser.curBook and the item's file name. If that file exists, they bind it directly. Otherwise they look up dataurls.get(position) and wrap it with the proxy server. When dataurls is shorter than the list being shown, the lookup throws an IndexOutOfBoundsException. This happens whenever an item's position has no matching URL and its cached file is missing, probably because the URL list was only partly filled.

The smallest fix is to widen the existing condition in both places. When position is at or past dataurls.size(), I fall back to the local path, the same way as when the file exists. If the file is missing, x.image().bind should just fail to load instead of crashing, though its failure behaviour still needs a check. Skipping the bind would leave stale images in recycled views, so I keep it. A test should show a list longer than dataurls with no cached files and confirm that binding does not throw. It should also confirm that items inside the URL range still go through the proxy.